On the duplicate videos screen (and the sibling documents, images and others screens), the SD card folder the user grants through the system picker is forgotten once the app restarts. Because a stored URI is treated as permission already granted, later deletions on the card can fail instead of re-prompting. The "photos cleaned" counter is also sized wrongly: counts of more than seven digits get the 35sp size meant for five to seven digits, so very large numbers overflow. The recycler view's layout manager should also be held by the fragment for later use. The grant should last, and each count range should get its intended size.

When the picked tree URI passes isSelectedStorageAccessFrameWorkPathIsProper, the fragment only saves its string through setStorageAccessFrameWorkURIPermission and opens the delete dialog. The system grant from the picker lasts only for the current process, so after a restart the saved string points at a URI the app can no longer write to. I want to call takePersistableUriPermission on the content resolver with read and write flags before saving the string. I'd rather persist the grant than re-check or drop the saved value on each launch, because the stored string is used as the sign that permission exists. The picker intent probably needs the persistable-grant flag, or this call may throw; I still need to check how the picker is launched. The same call goes into DuplicateDocuments, DuplicateImages and DuplicateOthers at the same point.

The counter sizing checks checkNumberOfDigits(totalCleanedPhotos) > 4 first and only then > 7. Any count over seven digits also has more than four, so the 20sp branch can never run. I'm swapping the order so the > 7 test comes first and the > 4 test goes in the else. Counts of four digits or fewer still get no size call, as before. The sibling fragments have the same reversed test and get the same fix.

I also assign the new LinearLayoutManager to the fragment's layoutManager field before setting it on recyclerViewForIndividualGrp, rather than passing an anonymous instance. Other code probably reads that field, so I need to check where it is used. A test should cover digit counts of 4, 5, 7 and 8 for the text size. It should also confirm that a persisted permission for the saved URI still exists after the app restarts.